On the movie detail screen, pressing Back (or Escape or Delete) is supposed to show an exit confirmation when Ini.InitialOrientation is 1. Instead, the screen closes right behind the dialog, so the question is pointless. Also, when the detail request fails, the loading dialog stays up forever. Both problems should be fixed, the same way as on the series and Disney screens.

In onKeyDown, Back, Escape and Delete all enter one branch. If Ini.InitialOrientation is 1, it builds a confirm dialog; otherwise it calls finish(). Either way it sets MainMenu.moverXY and then falls through to super.onKeyDown. For Back, the base class's own handling then closes the activity, so the dialog shows over a screen that is already going away. I'll return from inside the branch after MainMenu.moverXY is set, so super is never called for these keys. This matches the sibling screens. The finish() path is unaffected because it already ends the activity. Other keys still reach super. I'll reword the comment, which still says the key is passed to super.

The onFailure callback is empty, so loadingDialog never closes. I'll cancel it there, inside a try/catch, because the dialog may already be gone or the activity may be closing. The rows stay hidden on failure.

Tests should check two things. First, with InitialOrientation set to 1, pressing Back leaves the activity running with the dialog visible. Second, a failed request dismisses the loading dialog.